Several click and response handlers read a static default value into a local variable that is never used. Examples are IntroActivity.DEFAULT_VALUE and SyncTableActivity.DEFAULT_VALUE. These dead reads clutter the code and trigger unused-variable warnings. I want them gone, with behaviour unchanged, so the handlers read cleanly.

In LoginDialogClickListener's onClick, each branch casts the host and then assigns IntroActivity.DEFAULT_VALUE or SyncTableActivity.DEFAULT_VALUE to a local, defaultValue or syncDefaultValue. Neither local is read afterward. The branch goes on to call setLoadingVisible or setLoading and to pull text out of the email and password fields. The same pattern shows up in PasswordResetClickListener, SyncTableEmailClickListener, SyncLoginResponseListener and SyncTableSettingsClickListener, where the last one uses BookRowAdapter.TYPE_DEFAULT. Other files probably have it too.

I delete the locals outright. Suppressing the warning would keep noise that has no effect. One edge case is the read itself, since touching a static field could trigger class initialization. Here the host has just been cast to that same class, so it is already loaded and initialized. I leave the DEFAULT_VALUE constants alone, because they may still be referenced elsewhere. That needs a project-wide search. No test is needed beyond confirming that the build passes and the login, reset and sync flows behave as before.